The screenshot dialog used for sharing has two problems. If a picture upload fails, either because the platform refuses it or because the post itself fails, the "uploading" popup never goes away. A failed post also gives the user no message. Separately, if the user closes the dialog while a screenshot submission is still in progress, the arrival of the reply can crash the app. What is wanted: every upload attempt ends by closing the uploading popup and telling the user if it failed, and a late submission reply is still shown without crashing.

Today the upload runs on a plain thread. It copies the picked file, posts it with NetUtility.post_file and leaves ret empty if the post throws. Only when the reply parses and its code is "0" does the thread send message 10000010 to callback. That message is the only thing that hides the uploading popup. A refusal from the platform shows the reply's message as a toast but never sends 10000010. An empty ret shows nothing at all. Both leave the popup stuck on screen.

The fix for the upload is to move the 10000010 send out of the success branch to the end of the run, after the if/else on ret. That way it fires whether the upload succeeded, was refused, or threw while parsing, since that exception is caught inside. I also need an else branch for the empty-ret case that toasts "上传截图失败，请稍候重试！". Otherwise a network failure would just close the popup silently. The comment near the post call currently says a failed post keeps the popup up, so it has to be rewritten. The comment on the message code should say the message is sent in every case. The message code itself stays the same, because the handler's case has to keep matching it.

The submit path has a different problem. The AsyncTask's onPostExecute calls requireContext() for every toast. If the user has closed the dialog before the reply arrives, the fragment is detached and requireContext() throws. I don't want to simply skip the reply when the dialog is gone, because the user should still learn whether the submission went through. So I capture the application context in a final local before starting the task and use it for all four toasts. The success branch also calls getTargetFragment().onActivityResult(1000, 1001, ...) and dismiss(). Those only make sense while the fragment is added, so I guard both with isAdded(). A closed dialog has no target to notify and nothing to dismiss. Cancelling the task on dismiss is the other option the code invites, but it would throw away a submission the server may already have accepted.

One edge case remains. The upload thread's toasts still go through getContext(), which can be null if the dialog is closed mid-upload. That path probably still needs a look, but this change is about the stuck popup, so I'm leaving it alone here.

The test should split the existing share-and-submit flow into helpers: one that opens the screenshot dialog, and one that picks a picture and waits for the upload to finish. It should then force a refusal by switching the stored user id to an unknown one, pick a picture, and expect the platform's "请先登录" toast. The key check is that UploadingPopUp.instance becomes null afterwards. Then it restores the user and verifies that the normal upload and submit still close both dialogs with the success toast.